The list views across the store screens tell their adapter what each row is by passing bare integers. The highlight or banner row is 0, the no-content row is 4, and the onCreateViewHolder switches match on those same literals. Nothing ties the value that creates an item to the case that renders it, so a mistyped or drifting number silently leaves the view holder null. I want these two shared row kinds to have one named definition that every screen uses. A reader should see which row is meant, and the meaning should live in one place. Rendering must not change.

Right now each detail view hardcodes the view type. NextGenIssueDetailView switches on `case 0` for the highlighted issue and `case 4` for no content. It builds `new StoreKitItem(_issueKiosk.getId(), _issueKiosk, 0)` for the head row and `new StoreKitItem(null, noContentData, 4)` in both the filter path and the empty-result path. The title, category and issue views, plus their NextGen subclasses, repeat the same 0 and 4 pairing, and the push-settings view builds its no-content row with 4. Comments such as "Any view type other than 0, 4 or 52 leaves vh null" show how fragile this is. The agreement between item creation and the adapter switch is purely by convention.

I'll give StoreKitItem two public static final int constants, HIGHLIGHT_TYPE and NO_CONTENT_TYPE. Their values stay 0 and 4, so behaviour is identical, and they are compile-time constants, so they remain legal as switch case labels. Putting them on StoreKitItem, the type every screen already uses to build rows, keeps them next to the field they describe. I considered an enum, but the adapter's onCreateGenericViewHolder works on plain int view types, and the other types such as 50–53 and 52 are still numeric. An enum would force conversions everywhere for no gain. I'm leaving those other literals alone because they are specific to each screen.

Every construction site and case label for 0 and 4 has to switch over, in this file and in the sibling views. Otherwise the point of a single source is lost. I still need to search the remaining files for stray `, 0)` or `case 4` uses tied to these row kinds. Some comments still say "type 0" or "type 4". They stay accurate as long as the values don't change, but they could be updated later. A test should pin HIGHLIGHT_TYPE to 0 and NO_CONTENT_TYPE to 4. It should also check that each view's adapter returns a non-null holder of the expected view class for both constants.